The dialog color listener, which recolors the two buttons of a dialog when it is shown, is hard to read. Its constructor parameters and locals carry names like obj, dialog2, i, textView2 and context2. The night-mode test and the button lookups use bare numbers (48, 32, -1, -2) that only make sense with comments beside them. I want this class to read clearly, with descriptive names and the platform's named values in place of the literals. Behaviour must stay exactly the same in light and dark mode for both dialog kinds. The same cleanup is happening across the other UI helpers.

Right now DialogColorListener keeps a mode, a context object and a dialog. In onShow it switches on mode. For mode 0 it casts the context to CustomEmailActivity and the dialog to the appcompat dialog type. It reads two TextViews off the controller fields k and o, then gives the first a dialogTextColor and the second a dialogButtonColor, with the Dark variants when the uiMode night bits are on. For any other mode it casts to AccountAdapter and the framework AlertDialog. It fetches buttons -1 and -2 and applies the same colors using the adapter's context. The logic is sound; the problem is legibility. The constructor takes Object obj, Dialog dialog2 and int i. onShow copies the fields into locals named obj and dialog2, and the night check is written as uiMode & 48 == 32 with a comment explaining the numbers.

The fix is to rename and use the named values, not to restructure. 48 is Configuration.UI_MODE_NIGHT_MASK and 32 is UI_MODE_NIGHT_YES. -1 and -2 are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. With those in place the explanatory comments about the magic numbers become redundant and can go. The short "positive gets the text color, negative the button color" note still helps. I need the android.content.res.Configuration import. DomainAdapter gets the same substitution for its 0x30 == 32 check, so both places express night mode identically.

I could pull the night-mode check into a shared helper, since it now appears in both branches here and in DomainAdapter. I'd rather not yet. It would add a new piece of API for a one-line expression, and the goal here is a pure rename with no change to call shapes. Likewise I'll keep the switch on mode rather than splitting into two listener classes. Callers construct this with a mode int, and changing that would ripple outward.

For locals, I'll drop the dialog2 and obj copies and refer to the fields directly. The constructor parameters become context, dialog and mode, which shadow the fields inside the constructor. That is fine because every assignment uses this. In onShow there is no shadowing, so context and dialog resolve to the fields. The mode 0 views become positive and negative. That is my reading of controller.k and controller.o, based on the text-versus-button coloring, which matches the default branch's positive/negative split. The field names themselves are unclear, so I'm only labelling how they're used. The default branch gets positiveButton, negativeButton, adapterContext, and negativeColor in place of i. The local context2 must be renamed anyway, since a local named context would collide awkwardly with the field I'm now reading.

Edge cases are unchanged by design. Mode 0 with the wrong types still fails the casts, as the existing comment says. Any non-zero mode still falls to the AccountAdapter path. The early returns stay. The mask comparison gives exactly the same result because the constants equal the old literals.

A test should pin down both branches in both themes. With uiMode set to night-yes, the first button gets dialogTextColorDark and the second dialogButtonColorDark. Otherwise they get the light pair. For the default branch, the colors should land on the buttons returned for BUTTON_POSITIVE and BUTTON_NEGATIVE respectively. It's worth also checking that a night-undefined or night-no uiMode takes the light path.